In the room amenities list, icons sometimes end up on the wrong row. When rows are recycled while scrolling quickly, an icon image that was still loading for a previous group or facility can arrive after the row has been rebound to a different entry, and it then overwrites the correct icon. Both facility-group headers and individual facility rows are affected, in normal and diff mode. Each row should only ever show the icon for the entry it currently displays, including when that entry has no icon URL at all.

Right now FacilityViewHolder starts a Glide load into a fresh anonymous CustomTarget every time bind runs, and GroupViewHolder does so whenever group.icon is not empty. The group holder clears the image when group.icon is empty, because the holder may be reused, but that only resets what is displayed now. It does not stop a load that is still running from the previous bind. Since the target is a CustomTarget and not the ImageView itself, Glide probably does not tie the request to the view and cancel it on rebind. A late onResourceReady from the old request then writes into facilityGroupIcon or facilityIcon of a holder that now shows something else. The facility holder has the same problem in both the isDiff branch and the normal branch.

My fix is to keep the most recent target in a nullable iconTarget field on each holder. At the start of binding I clear it through Glide.with(itemView.context).clear, then store whatever the new into call returns. into gives back the target it was passed, so assigning the whole if/else expression to iconTarget works in the facility branches. Both arms end in into, whether they load the placeholder drawable ic_core_amenity_no_icon or the URL. In the group holder the empty-icon path sets no new target, so iconTarget still refers to the target that was just cleared. Clearing it again on the next bind should be harmless. I could have switched to loading straight into the ImageView, but the custom targets probably do extra work in onResourceReady, such as tinting or handling failures in diff mode, so keeping them and tracking them is the smaller change.

A test should bind a holder to an entry with a slow icon and then rebind it to another entry before that load finishes. It should also cover rebinding a group holder to an entry with an empty icon. In both cases the stale drawable must never appear.